The meeting test helpers press the telephone-meeting dial pad's digit keys and its add key with their own shortcut, not the way a finger would. Other tests are moving to real-finger touches. These keys should be pressed the same way, so the tests exercise what a user's tap actually triggers.

Today the digit loop in Meetings maps each character of the number to its key id, using c minus '0' as the index into keys. It then calls the local tap helper on the view found on the dial pad. add does the same for add_telmeetingdial_btn, then waits until the pad is finishing or an alert shows. Across the suite, tests are switching from performClick and the local tap to Screens.touch, which presses a view as a finger does. That matters for key views whose response depends on the touch, not just on the click listener. I want the dial pad driven the same way, so it fails if a key only answers programmatic clicks.

The change is small: route both the digit presses and the add key through Screens.touch. The key-index mapping and the await on finishing or alert stay as they are. Whether tap is still used elsewhere in this class needs a look before I consider removing it. Screens.touch presumably needs a laid-out, visible view, so the dial pad must have drawn before the first key. The existing dial-pad tests should pin down that the entered number and the add result come back unchanged.